The hour reservation screen misbehaves in three ways. When a request comes back with no content at all, nothing tells the user; the failure is only logged, or, in the ticket result handler, it throws, instead of showing the usual timeout toast. Choosing a date whose weekday has no opening hours fails on an empty hour list and can crash the screen. Typing a phone number that has no prefix to strip rewrites the field, and the cursor jumps. Empty responses should show the timeout message, hourless dates should leave the picker empty, and typing should not disturb the cursor.

Each response handler on this screen opens with a guard chained with the single `|` operator: `StringUtil.isBlank(content) | content.equals(...) | content.contains(...)`. Because `|` evaluates every operand, a null `content` still reaches `content.equals` and throws. In the two handlers wrapped in the try, the NullPointerException lands in a catch that only logs it, so the user gets no toast. In the handler that shows the failed-ticket dialog it throws straight out of the `if`, and I still need to check what surrounds it. Switching only the first operator to `||` is enough. When `isBlank` is true, evaluation stops and the toast or dialog appears. When it is false, `content` is non-null, so the remaining `|` operands are harmless. I am leaving them as they are to keep the edit small. The sibling screens use the same guard and need the same fix.

In the hour-list handler, `jam` is built from the day's entries, then `jam.get(0)` seeds `set_jam` and `jam.size() - 1` sets the picker's maximum. A weekday with no hours leaves `jam` empty, and `get(0)` throws IndexOutOfBoundsException. The surrounding catch only names NullPointerException and JSONException, so that exception probably escapes and crashes the screen. I will return early when `jam` is empty and leave the hour picker untouched. I will also add IndexOutOfBoundsException to the catch, because other index reads further down in the same block could hit the same problem. An early return is better than relying on the wider catch alone, because it makes the intended empty-day behaviour explicit instead of routing it through an error log.

The phone field's text watcher strips a leading prefix into `nomor_temp`. It then always detaches itself, calls `setText`, and reattaches. When nothing was stripped, this rewrites identical text, and `setText` moves the cursor, so editing in the middle of the number keeps jumping. If `nomor_temp` equals `s.toString()`, there is nothing to change, and returning before the detach leaves the text and the cursor exactly as typed. The prefixed case still goes through the detach and rewrite as before.

Tests should pin down four cases: null and empty content each produce the timeout toast, or the failure dialog, without an exception; a date with no hours leaves the hour picker unset without crashing; typing a prefix-free number keeps the cursor position; and a prefixed number is still stripped.